Tapping a single-advert cluster on the map sometimes leaves it unhighlighted. This happens when the previously selected cluster is no longer valid or has lost its data. The tapped cluster should always be highlighted, whatever state the old selection is in.

In `setSelectedSingleClusterIcon`, the `selectedClusterMapObject?.let` block tries to restore the old selection to its inactive icon. It uses `return@setSelectedSingleClusterIcon` when `isNotValidMapObject(it)` is true or when `getCluster(it)` gives null. That label exits the whole function, not just the lambda, so the code after the block never runs and the clicked cluster never gets its selected icon. A stale old selection, which is probably common after reclustering, silently blocks the new one.

The smallest fix is to change both labels to `return@let`. Then a failed restore only skips `setInactiveClusterIcon`, and the method goes on to highlight `clickedClusterMapObject`. I'd rather keep the `let` shape than turn it into a nested `if`, and I'll update the comment so it describes the new flow. A test should set up an invalid previous selection and one with a null `getCluster`, then check that the clicked object still gets the selected icon and the old one gets no `setInactiveClusterIcon` call. I still need to check whether `selectedClusterMapObject` is reassigned later in the method.